Each Robolectric screen test that talks to the fake backend repeats the same setup. It starts a Backend with Handlers registered, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and turns on the test lab pointed at a custom environment on the backend's base URL. Each test also defines its own polling await helper. The splash, shift detail, checkout and dispute tests all carry near-identical copies, and some have drifted slightly. I want one shared way to start a wired-up backend and wait on conditions, so new screen tests don't copy this boilerplate.

Today SplashScreenTest builds its backend inline with Backend().also { Handlers.register(it) }.start(). In its @Before it then grants the network permissions through shadowOf(app). It also creates TestLabPreferences with RegionSettingsProvider, sets testLabEnabled, and saves TestLabEnvironmentType.Custom(backend.baseUrl). At the bottom it has a private await that loops for up to 10_000 ms: it idles the main looper, sleeps 20 ms, and finally asserts the condition. The other screen tests do the same thing, but in different places. ShiftDetailScreenTest does it in an init block. The checkout and dispute tests do it inside openCheckout or the test body, and their await uses ShadowLooper.idleMainLooper() instead. The variation is the copy-paste drift I want gone.

I'll put both pieces in a shared testing module as startBackend(app) and await, imported from works.temper.testing. Folding the permission grant and test-lab configuration into startBackend is better than a base test class. It keeps the tests as plain classes, and the backend and its wiring can't be separated. That matters because a test that starts the backend but forgets to point the app at it would silently hit the wrong environment. The splash @Before keeps only the onboarding country flag, which is specific to that test. The test-lab wiring moves earlier, to field initialization. I should check that nothing reads the environment before that point. Since the backend was already built at field init, this is probably fine.

Other things to change: drop the now-unused imports in each file, such as Manifest, shadowOf, Looper, assertTrue, RegionSettingsProvider and the test-lab types. Only drop them where nothing else still uses them; ShiftDetailScreenTest still uses RegionSettingsProvider. The shared await must keep the 10-second deadline, the main-looper idling, and the final assertion, so the existing tests behave the same. The tests themselves stay the specification: the splash toast "Could not load data from the server" and the checkout and dispute flows should pass unchanged.